The H5 payment dialog's WebView does not handle links to payment apps. When a payment page redirects to an app scheme such as alipays:// or weixin://, the WebView tries to load it itself and the payment cannot continue. Those links should open the installed payment app. Ordinary https pages should keep loading in the WebView. If no app can handle the link, the user should be told the payment failed.

The WebViewClient installed on the pay page already reports load errors. The existing test drives onReceivedError with net::ERR_NAME_NOT_RESOLVED and expects the dialog to close and the callback to receive "支付失败 | net::ERR_NAME_NOT_RESOLVED". Nothing in the test touches shouldOverrideUrlLoading, so app-scheme URLs probably fall through to the WebView and fail there. I plan to override shouldOverrideUrlLoading in that client. For http and https it returns false so the WebView keeps navigating. For any other scheme it launches an ACTION_VIEW intent for the URI and returns true. I prefer this general rule to a hard-coded list of alipays and weixin, so other wallet schemes also work. When starting the activity throws because no app resolves the intent, I report "支付失败 | 无法打开支付应用" through the same failure path that load errors already use.

The test should check four things. An https URL is not intercepted. An alipays URL is intercepted and starts an activity whose data string is that exact URL. A weixin URL, with Robolectric's checkActivities enabled and nothing able to handle it, produces the failure message. After that, the dialog can still be opened again by the next 发起支付 call.